Tagging a tracking event with its transaction kind goes through a `TransactionEventTagger` object. Call sites pass the event in as an argument and use two entry points, `tagTransactionType` and `tag`. Call sites should read as a call on the event itself, with one consistent spelling across presenters and models, while keeping the rule that the event is tagged before it is tracked.

Right now each caller builds an event, hands it to `TransactionEventTagger.tagTransactionType(event, kind)`, sometimes with named arguments `event` and `flow`, and then calls `tracker.track`. A couple of places use `TransactionEventTagger.tag(event, …)` instead, one with `bpr.kind` and one with `presenter.transaction`. So the same operation has three spellings. I want a single form, `event.tagTransactionType(kind)`, imported from `app.transactions.mapping`. It reads in order with the `.apply`/`.also` chains and keeps the "tag, then track" comments true.

Every importer of the object has to switch its import and its call. The `tag` callers matter most: `presenter.transaction` has to be accepted by the same receiver function, so I need to check that the parameter type covers it. The mapping tests should check that the tag is applied to the event passed to `track`, and that the `tag` call sites keep their behaviour. Files I'm not touching here still need a look for leftover references.